The spawning code in MenController is hard to follow because several locals carry throwaway names like `a` and `b`, and the same name `a` means a gate in one method and a hearts controller in another. Anyone reading the gate-spawn path, the notable-date hearts logic or the car-ride spawn has to trace types to work out what each variable is. Please give these locals descriptive names so the intent reads directly. Spawning behaviour must not change.

In the spawning method, `a` holds the GateLocation picked at random from `myHost.entranceLocations`. When `enter` is set, `wrongTimer` is not, and a 25% roll passes, a gate that is not busy spawns the man and the method returns. Otherwise it falls through to a normal entrance. A few lines later, the same method reuses the name `a` for a ManHeartsController that is created on notable date 2 with 50% odds. In `spawnManWithCarRide`, `a` is a StreetLocation from `myHost.gateLocations` that must be a StreetDoorLocation, and `b` is the CarRideToDoorScript. These names carry no meaning. The reuse of `a` in one method is the worst part, because a reader can easily mistake one for the other.

I'll rename them to `gate`, `heartsController`, `location` and `script`. Each name matches its type or role without being longer than it needs to be. The names need to be checked against other locals and fields in each scope so nothing is shadowed or clashes. These are locals only, so no other code should depend on them. The random picks, the busy-gate fall-through, the `instanceof` early return, the cast, the `left ? 1 : 2` argument, and the setPlay, setTicker and start sequence all stay exactly as they are. The rename changes only identifiers, so no new test is needed. Existing spawn tests, if any, should still pass, and a compile confirms nothing was missed.